On the subscription management screen, the subscribe link sends the user's first name as both the first name and the last name, so the subscription page gets a wrong surname. It should carry the real last name. This screen also needs to keep compiling now that PresenterLocator is accessed directly rather than through its instance.

In SubscriptionManagementFragment, the withRemote callback builds the subscribe URL from the user's fields. The lastname parameter is filled from user.firstName, which is a copy-paste slip. Every subscriber therefore arrives with their first name repeated in the last name slot. The fix is to read user.lastName, keeping the same null-to-empty fallback the first name uses. A user with no last name then still sends an empty value rather than the text "null". I am leaving the rest of the URL as it is: the plain concatenation, the email, and the infodebug body. Changing encoding is a separate question.

Other view models are moving from PresenterLocator.instance.userPresenter to PresenterLocator.userPresenter. This fragment's lazy subscriptionManager needs the same access so it compiles against the new locator. A test should check that the built URL carries the firstName and lastName values in their matching parameters.